Several boolean values in the kiosk pager code are built with redundant ternaries such as "condition ? true : false". They are noisy and easy to misread. Rewrite them as plain boolean expressions with exactly the same behavior, so the first-tab logic reads clearly.

In the pager adapter, isFirstKioskTab is computed as (provisionalIndex == 0) ? true : false. A moment later the same ternary is written out again inline as the first-tab argument to createContentBundle. Both reduce to the comparison itself, so I'll use provisionalIndex == 0 directly in both places. It would be tempting to pass isFirstKioskTab into createContentBundle too. Since this is meant to be a purely mechanical cleanup, I'll keep the inline expression and leave that consolidation for another time.

The content adapter has the same pattern. showWebView is (isOnlyFirstPage && firstKioskTab) ? true : !isOnlyFirstPage, which is logically equal to (isOnlyFirstPage && firstKioskTab) || !isOnlyFirstPage. I'll write it that way and keep the form close to the comment instead of simplifying further to firstKioskTab || !isOnlyFirstPage. No edge cases change. A test, if any, should check that only index 0 gets the first-tab flag and that the web view shows on all tabs unless it is restricted to the first tab.